Data binding classes such as FragmentTab3BindingImpl match variables against hard-coded numeric ids (28 for vm, 13 for page). When the BR table is regenerated and the ids shift, setVariable quietly returns false or routes values to the wrong setter. The binding classes should follow BR's current ids.

Right now FragmentTab3BindingImpl.setVariable checks 28 == variableId to call setVm with an AllViewModel, and 13 == variableId to call setPage with a Tab3Fragment. For any other id it sets variableSet to false. The comment above the checks even says these ids come from the BR table, but the numbers are copied in rather than read from it. If a binding variable is added or renamed, the numbering can change and this class falls out of step without any error. I'll reference BR.vm and BR.page from com.velnerel.sxyxty.BR, which means a new import. Keeping the literals with a comment is the fragile route the code already takes, so I'm not doing that.

The same literals are spread across other binding classes: 27 for viewModel, plus the Kotlin bindings. Their setVariable and notifyPropertyChanged calls need the same update. The video module's classes have to import their own module's BR. A test should call setVariable with BR.vm and BR.page and check that each one reaches the right setter, and that an unknown id returns false.